The video middle preview popup no longer compiles against the current project. The login redirect helper is now called on a Context receiver, and the dialog's onCreate/onDestroy overrides are rejected as ambiguous. The dialog should build again and behave as before: redirect to login when needed and release the player on destroy.

VideoMiddlePreviewDialog calls ChoiceJump(context, "Video") in two places. One is when the session is reported as logged in elsewhere, after clearing user info with mDataManage.putUserInfo(null). The other is the else branch of the tap handler. The helper probably now takes its Context as an extension receiver, so I switch both calls to context.ChoiceJump("Video") and keep the "Video" argument. Sibling dialogs such as DialogRecommendTips and DialogPosRecommendTips need the same change, written as context.ChoiceJump(). DialogPosRecommendTips also needs its CreateInvitationTipDialog arguments renamed to mTitleString, mContentString, mEnsureString, mCancel and block. RecommendTipsBean.mShowIdS changes to a non-null String that defaults to "".

The plain super.onCreate() and super.onDestroy() calls are flagged because more than one supertype probably declares these members now. I qualify them as super<CenterPopupView> so the popup lifecycle runs exactly as before, rather than dropping the call or choosing the other supertype. Ordering stays the same: onDestroy still calls super first and then releases gsyPlayerDialogVideoPreview. A test should check three things: the dialog compiles, an expired session clears user info and jumps with "Video", and dismissing the popup releases the player.